On the course publish screen, the two image-editing buttons don't do what their labels say. "设为首图" (set as first image) just opens the image picker again, so the selected image can't be moved to the front. "裁剪" (crop) opens the gallery and swaps the selected image for whatever is picked, so nothing is actually cropped. Setting the cover image and cropping a photo are basic steps when publishing a course. "设为首图" should move the selected image to the first position. "裁剪" should crop the selected image, starting from its original source, in the app's own crop screen. The dynamic-post publish screen should behave the same way.

Right now, onCreate wires firstImageButton straight to pickImages(), so it only adds more images. cropButton builds an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and hands it to cropImageLauncher. The result callback decodes whatever Uri comes back. If selectedIndex is in range, it replaces the selected entry with a fresh map holding just "url", which drops "addr" so the image counts as not uploaded. So "crop" is really "replace with another gallery image". The cause is simple: the buttons were never wired to a move-to-front action or to a real crop flow.

Cropping needs something to crop from, and each entry today holds only the decoded bitmap under "url". Cropping the current bitmap would compound earlier crops. I'd rather always start from the source, so the picker loop in pickImages also stores the source Uri under "oldurl". The dynamic-post screen already reads "oldurl" when it crops. I'm also moving that screen off the system ACTION_EDIT editor to ImageCrop, which answers with a "cropped_bitmap_uri" extra. Using the same crop screen and the same result key on both screens keeps them consistent. A system editor wouldn't be. Since the two activities need the same button and result behaviour, I'm moving the click handling into listener classes, PublishClickListener here and DongtaiClickListener on the dynamic-post screen, each with a kind of 0 for set-first and 2 for crop. The result handling moves into ActivityResultHandler with kind 1, and both keep a reference to the activity. Those classes still need writing, and they must reach images, selectedIndex, refreshThumbnails and showSelectedImage.

Edge cases. selectedIndex is -1 when nothing is selected, so both buttons must do nothing then. Entries created before this change, or from any path other than pickImages, may lack "oldurl", so crop should quietly skip them. The selected image could be deleted while ImageCrop is open, so the result has to re-check selectedIndex against the list bounds, as the dynamic-post screen does. A cancelled crop or a missing extra must leave the entry alone. When a crop is applied, "oldurl" has to survive so a second crop still starts from the source. I also need to decide whether "addr" is cleared. The old code deliberately cleared it so the changed image uploads again, and I probably want to keep that.

Tests should check four things. Set-first moves the selected entry to index 0 and the selection follows it. Crop launches ImageCrop with the entry's "oldurl". A successful result replaces only the selected entry's bitmap and keeps "oldurl". Nothing happens when the selection is -1 or the entry was deleted mid-crop.